The face-auth code refers to framework classes and methods by short, unclear names, such as the activity type `L_2` and a one-letter `l(...)` call on live-data fields. These should become the real AndroidX and Sentry names, so the code reads plainly and links to the documented APIs without changing behaviour.

In the default branch, DeferredAction gets its host activity as an `L_2` from `target.getActivity()` and checks whether it is a `BaseActivity` before showing a dialog. The error branch posts with `m.errorEvent.l(new BooleanEvent(true))`. `getActivity()` on a fragment returns an AndroidX `FragmentActivity`, so I am typing the local as that and importing it. I read the `l` call as setting the value, so I am writing it as `setValue`. The same replacement is happening in FaceAuthResponseHandler, CountdownCollector, ButtonClickListener and FaceCameraFragment, so the whole module ends up using one vocabulary. I am keeping the `m = null` fallback and its dereference just as they are, because this is a rename only.

`setValue`, unlike `postValue`, only runs on the main thread. That keeps the synchronous behaviour of `l`, provided `l` really was `setValue`. I still need to confirm this for each call site. A test should check that `errorEvent` holds a true `BooleanEvent` right after `run()`, and that no dialog is shown when the host activity is not a `BaseActivity`.